The operator-score and drawing code in ModeCalc has some clutter that makes it harder to read and review. In gridToPoint, the PLS branch multiplies by 1 and wraps the result in needless parentheses. Two drawing routines build Rect objects that are replaced before they are ever used. This should be tidied so the code reads plainly, with exactly the same scores and on-screen output as today.

In gridToPoint the PLS branch computes ((i / 2 * 1 * 100) + ((8 - j) / 2) * 1000) * 1. Both multiplications by 1 are no-ops. Integer division is left-associative and happens before the multiply by 100, so dropping the inner * 1 leaves i / 2 * 100 and still truncates i to an even step first. I write it as (i / 2 * 100) + ((8 - j) / 2) * 1000, which matches the style of the MIN branch. I keep the evaluation order exactly as it is, because rearranging to i * 100 / 2 would change the result for odd i. In the two drawing methods, r1 and r2 are declared with new Rect() and then overwritten. In the first method they are set right away by a ternary and a constant. In the second, an if on operator picks the values, and I still need to confirm that every branch sets both r1 and r2. If one does not, the compiler will reject the bare declaration Rect r1, r2.

The older ModeCalc_old class has the same habits, with Rect cutout/pasteat allocations and the same * 1 in its gridToPoint, so I clean it the same way. A test should pin gridToPoint for PLS and MIN over the full grid, including odd i and j, so the scores are proven unchanged. Drawing stays the same because the rectangles that are used keep identical values.